The bulletin history screen has two list bugs. When a refresh returns an empty first page, the empty view shows, but the old bulletins stay in the list and paging keeps its previous position. When more pages are loaded, each new page starts with its own date header, even if its first bulletin falls on the same day as the last one shown. This produces duplicate date headers. An empty refresh should leave a clean, reset list, and a day should get only one header across pages.

In the empty-result branch of the load callback, the code dismisses loading, shows `cev`, and returns. Its comment says it leaves `mainItems` and `mLastId` untouched. So stale bulletins stay in the adapter behind the empty view, and a later load-more would continue from the old cursor. I want that branch to clear `mainItems`, set `mLastId` back to `LAST`, call `multiTypeAdapter.notifyDataSetChanged()`, and then show the empty view. That way the visible state and the paging cursor agree.

The duplicate headers happen because `currentDate` starts as an empty string on every page, and `i == 0` always adds a header marked first. I'll seed `currentDate` from the most recent `Bulletin` already in `mainItems`. I'll walk backwards and skip `BulletinTag` entries, because the last element may not be a bulletin. Its create time needs the same `TimeUtil.getFormatDateForChinese` formatting so the comparison holds. The "first" header should then be added only when `mainItems` is empty. Otherwise the existing date comparison presumably decides whether a new tag is needed. I still need to check how the rest of the loop uses `currentDate`.

Tests should cover two cases. First, appending a page whose first date equals the last shown date adds no header. Second, an empty refresh leaves the adapter empty with `mLastId == LAST`.